The "plan extras" quilt page needs its expandable rows to work like the others, and they should look like cards. Tapping a row's caret should open its list and tapping it again should close it. The centred "See all / See fewer" expander and the "Show / Hide the terms" tile should also swap their titles and controls when tapped. Today the section expander is a plain constraint layout that wraps a separate inner expander view. It does not have the card look the design asks for, and the page's toggles are not covered by any test.

The binding for the section expander currently assumes the root is a ConstraintLayout. It looks up a child with the id sectionExpander through ViewBindings.findChildViewById, and if that child is missing the binding gives up and throws the "Missing required view" error. The layout is being reworked so the whole expander is a MaterialCardView that carries the sectionExpander id itself. Once that happens, a child lookup would no longer find it. So the binding has to treat the root as the expander: rootView becomes a MaterialCardView, getRoot returns that type, and sectionExpander is just the root cast to MaterialCardView. I am not keeping a separate child lookup, because it would either fail or need a useless wrapper view in the layout. The caret and text lookups stay as they are.

The constructor's parameter order changes to rootView, caret, sectionExpander, text, and the field type of sectionExpander changes. Any caller that builds this binding directly, or reads sectionExpander as a ConstraintLayout, probably needs updating, and I still need to check those. The test should open the "plan-extras" page. It should check that "Calls abroad" starts collapsed, with its fullRecycler GONE, and that its list opens and closes when imgViewSectionExpander is tapped. It should check that "See all benefits" becomes "See fewer benefits". It should also check that "Show the terms" reveals "Fair use" and hides its own title, and that "Hide the terms" reverses this.